The main activity no longer compiles against the rest of the SDK. The Belsaro entry point is now reached through its accessor method instead of a property, and the payload type nested in ActionRequest has a new name, but this screen still uses the old forms everywhere. I want the activity to build and behave exactly as before: the user-token and no-token start paths, the plugin lookups, client registration, Mixpanel set-up, and the "LinkClosed" tracking, close callback and flush. A host app embedding the SDK can't ship until this screen builds again.

Today the activity reads Belsaro.instance wherever it needs configuration. That covers choosing between the saving event and exchanging the user token, reporting EXPIRED_TOKEN when the exchange throws, passing config.pluginKey to both getPlugin calls, the apiHost check that picks the Mixpanel token, and finish() and onDestroy(), which track "LinkClosed", call onClose and flush. The register request is built with ActionRequest.Data(clientId). Elsewhere in the SDK every caller now uses Belsaro.getInstance(), including the view models, the token-expiry observer and the other MainActivity, and the register payload type is now ActionRequest.ClientPayload. Api is also a new class with a private constructor, built on first use after Belsaro.init(). So this file is simply out of step with the SDK around it.

The fix is mechanical. I swap each Belsaro.instance for Belsaro.getInstance() and construct ActionRequest.ClientPayload(clientId) for the "register" action. I could fetch the instance once into a local in onCreate and reuse it. The other files, though, call getInstance() inline at each use, and finish() and onDestroy() run outside onCreate anyway. Keeping the same inline style makes the SDK read the same everywhere and keeps this change small. The with(Belsaro.getInstance()) block inside the mixpanelSetup observer evaluates the accessor once per emission, just as before.

Edge cases are about timing. finish() and onDestroy() call the accessor late in the lifecycle. I still need to check what getInstance() does if init() never ran, because this screen assumes an initialised SDK. The try/catch around updateTokenWithUserToken still wraps only the exchange and the completed flag, and it still reports EXPIRED_TOKEN through the listener. Company info is still fetched in both branches. For the register call, I need to confirm that ClientPayload serialises to the same JSON field names that Data did. Otherwise the request body changes on the wire even though the Kotlin code reads the same.

The activity observes mixpanelSetup from its view model. That view model is probably LinkViewModel, which now declares mixpanelSetup and sets it to true once the plugin's client info arrives. That is what lets the observer in this file resolve and fire. Any other screens still on the old property or the old Data name will need the same treatment, so I'll search the whole project for both.

For tests, the first check is a build. I also want a test of each start path. With no user token, saving emits and a getPlugin lookup with NameHandler runs. With a valid token, completed becomes true. With a token that fails to parse, showTokenExpireError emits and onError receives EXPIRED_TOKEN. A test should assert that the register request body is unchanged, and that finish() tracks "LinkClosed" before calling onClose.